The profile journey test (J22) only checks that the profile screen shows the signed-in user's name as the server holds it. Nothing checks the other half of the journey: that a user who edits their personal details and passport in the profile's edit dialog has those edits saved on the server, and still sees them after the app starts again. A regression there would lose a traveller's passport or phone number without any test noticing. I want the profile test to cover editing, saving and seeing the saved data again on a fresh start.

Today the test class has a single test. It signs in by setting the domain, login status and profile ids in PreferencesManager. It then overwrites the server's first name with "Sarah", builds ProfileActivity and polls the main looper until profileNameTxt starts with "Sarah". That is a read-only check. Nothing ever opens the edit dialog, types into it or looks at what the server stores afterwards, so the save path for personal details and passport is untested.

I'll replace that test with one longer journey, because saving and reloading only mean something together. The new test signs in, opens the profile and waits for the stub user's own name, "Sara Ahmed". It opens the edit dialog through profileEditTxt and takes it from ShadowDialog.getLatestDialog. It changes first name, phone, country code, passport number, issuing country and expiry, then presses the dialog's save button. That button's id is addPopupCancelButton; the name is unclear, but it is the one that submits. I no longer override the first name on the server, since the edit itself now shows that the name comes from the server. So the first wait has to match the stub's name exactly.

The country and date fields are normally filled by pickers. Driving real pickers in Robolectric is fragile, so I set what they would leave behind. The country code text view gets "(+965)". The expiry field gets an ISO string, "2031-05-01T00:00:00", as its tag and "01 May 2031" as its text. The tag matters because the save code probably reads the tag, not the display text. I should confirm that in the dialog code; otherwise the passport may never be sent.

To keep the test readable, I'll pull the pieces into small static helpers. One signs in, one opens the activity, and one reads a TextView's text by id. One clicks the edit link and returns the dialog. One polls a BooleanSupplier: up to 100 rounds of idling the main looper for 100 ms and sleeping 20 ms, returning the final result. The old loop's exit condition was hard-wired to the name. A general waiter lets me wait on server state as well as the UI, which matters because the save is asynchronous. That needs BooleanSupplier, Dialog, ShadowDialog and assertEquals imported.

For edge cases, I wait for the server user to gain passPortDetails before asserting firstName and phoneNumber. This assumes the save sends everything in one go, and that the JsonObject from server.data.user is updated in place, not replaced. If the server swaps the object, the wait would never succeed, so that needs a check in AppServer. I finish the first activity before opening the second. That way the restart really reloads from the server rather than reusing in-memory state.

After the restart, the test should pin down several things. profileNameTxt starts with "Layla Ahmed", and profilePhoneTxt contains "55598765". Reopening the edit dialog shows "P7654321" in the passport field. The server still holds "Kuwait" as placeOfIssue in passPortDetails. Together these show that name, phone and passport number made the round trip through the server, and that the issuing country was saved there. I'll also update the class comment so it says edits are saved on the server.